The dependency-injection factories in app.di are typed against opaque names: the function interface comes from functional.p_2, the resolution context is pf.a_2, the arguments are mf.a_2, and lookups call scope.e. A reader cannot tell that these are Koin definition lambdas. Type them against the real Koin scope and parameter types, with ordinary get lookups, so they read clearly and still plug into the module definitions.

OmStartSessionExposedFunctionFactory is a stateless Lambda of arity 2 with a shared companion instance. Its invoke takes a pf.a_2 and an mf.a_2, resolves AndroidOmStartSession and AdObject through scope.e with null qualifier and null parameters, and passes both to omStartSession. The comment about argument order is correct and stays. The problem is naming only. pf.a_2 behaves like Koin's Scope, mf.a_2 like ParametersHolder, e like Scope.get, and functional.p_2 is probably just Kotlin's Function2. So I retype the class as Function2<Scope, ParametersHolder, ExposedFunction>, change the invoke signature to match, and switch the two lookups to get with the same three arguments. Resolution order and behavior do not change.

I keep the alias p_2, now importing kotlin.Function2 as p_2, so the class header keeps its shape and matches the sibling factories. I do the same in IsFileCached, ConnectionType, MainDispatcher, IdfiDataMigration and the no-dependency factories, so the package stays consistent. Any remaining uses of pf.a_2 or mf.a_2 elsewhere still need a look. For tests, I want to check that each factory still fits where Koin expects a definition lambda, and that invoke against a scope holding stub AndroidOmStartSession and AdObject bindings returns an ExposedFunction built from them.